The game-item presenter no longer compiles against the current user service and AndroidX. Login state now has to be read through a getter call, and the private ActivityOptionsCompat implementation class with its inner platform options is no longer reachable. It should build again with unchanged behaviour for play-for-fun and transition bundles.

In onPlayForFunClicked the presenter reads middleLayer.userService.currentState as a property. The user service now exposes this through functions, so the read becomes getCurrentState(). Other callers, such as the session timer use case with getLastUserSessionStartTime(), probably need the same treatment, and the rest of the project still needs a look. The early return for LoginState.Loading or LoginState.LoggedIn stays exactly as it is.

The transition code casts ao to ActivityOptionsCompat.ActivityOptionsCompatImpl and pulls mActivityOptions out of it to call toBundle(). That inner class is no longer something to reach into. ActivityOptionsCompat has its own public toBundle(), so I call that on ao directly. I don't re-wrap or rebuild the platform ActivityOptions. I keep the !! so a null ao still throws as before, but the comment about reaching into the compat implementation goes stale and should probably be reworded. A test should pin down two things: play-for-fun does nothing while loading or logged in, and the bundle built for category and section sources is still non-null and carries the right group key.